When the app opens from a deeplink straight into the web view screen, the page loads the literal text "{url}" instead of the deeplinked address. The web view should show the deeplink's URL in that case, because deeplinked web content is currently broken.

In the web view scene, webViewPageUrl comes from backStackEntry.path("url") and only falls back to deeplinkRoute["DeeplinkUrl"] when that path value is null. A deeplink starts the graph directly on Route.WebViewRoute.route, which probably contains the unfilled template segment. So the path lookup returns the literal placeholder "{url}" instead of null, and the fallback never runs. appendNFeedParam then builds the page from that placeholder.

I keep the existing elvis chain and treat the placeholder string as if it were absent, using takeIf on the path result. Another option is to change how the start destination is built for deeplinks, but that touches other code and the scene is the place that already reads the fallback. I add a short comment explaining why "{url}" can show up. Normal navigation with a real url should behave as before. A test should start on the raw route with a DeeplinkUrl entry and check that it is loaded, and also check that an explicit url still takes precedence. If there is no deeplink entry either, the url becomes empty through orEmpty before appendNFeedParam is applied.